The features DAO implementation no longer matches its interface and its options converter. The interface's organization delete now takes a non-null organization id named `orgId`, and the list converter's `toList` accepts only non-null text. The implementation has to be brought back in line so that the module compiles, and a NULL options column must still come back as null options.

Today `deleteFeaturesByOrganization` declares its parameter as `organizationId: String?`. The interface now declares `orgId: String`, so the override has to be made non-null, or it stops overriding, and renamed to match. The body binds the argument to the shared prepared statement before the transaction opens, and I keep that as it is, with only the name updated. With a non-null parameter, the `orgId == null` branch can never run. I want to confirm that the compiler only warns about it and does not reject it.

In both cursor readers, the options column is read into a nullable `_tmp_1`, and that is passed straight to `__converter.toList`. Since `toList` now takes a non-null String, I call it only when `_tmp_1` is non-null, using `?.let`, and a NULL column gives null `_tmpOptions`. I also cast the result to `List<String>?` so the value matches the `FeatureEntity` field. I prefer this over pushing null handling back into the converter, because the sibling DAOs (KkmSettings, TerminalSettings) take the same approach with `jsonToMap`, `jsonToMapChecked` and the DeviceVendorInfo converter. The comment saying toList receives null is now wrong and needs correcting.

A test should check three things. A row with NULL options reads back as null options. A row with options reads back as the expected list. Deleting by an organization id removes only that organization's features.